After I switch to a different family, the places list that is already open keeps reacting to the previous family's data. If someone adds a place to the old family, it appears in the list I'm looking at, so I see places from a family I'm no longer viewing. Once the current family changes, the open places list should stop showing the old family's place changes.

The places tab test pushes an area named "School" into the family's areaList and opens PlacesListActivity through the tab. It then checks that rclPlaceAlert holds one row with that name. Nothing covers what happens after the current family changes. I suspect the list keeps a database listener on the old family's areaList and never detaches it, so a later write to that path rebuilds the adapter with stale data. The fix probably belongs wherever PlacesListActivity reacts to a family change, and that code still needs a look. I'd rather keep the existing listener route than have the activity re-check the family on each callback, because the app already broadcasts the switch.

For the test I extend listsTheFamilysPlaces instead of writing a new one, since it already has the open list. I point CurrentFamilyID at "other" with addOrUpdateID and call onChange("other") on HomeActivity's family change listener, the same path the app uses. After idling, I push a "Gym" area to the old family's areaList and idle again. Then I assert the adapter has zero items. That means the list has to clear itself or load the new family's places, which are empty here, and it must not pick up the old family's new write. I also update the test's doc comment to describe this.